The base activity sets up the status bar through an immersion-bar helper whose class and method names are cryptic (g_2, m0, i, f0, d0, D), so nobody can tell what it configures. It should use the library's readable public API and keep the same look: fits system windows, dark status-bar font, white status bar.

Right now BaseActivity.initImmersionBar imports com.gyf.immersionbar.g_2 and chains m0(this).i(true).f0(true).d0(R.color.white).D(). The meaning of those calls is unclear from their names. The white color argument suggests a status-bar color setter, and the final call probably applies the settings, but nothing on the page says so. I am replacing the chain with ImmersionBar.with(this).fitsSystemWindows(true).statusBarDarkFont(true).statusBarColor(R.color.white).init(). That is my reading of the intended setup: fit system windows, dark font on a white bar. I should confirm it against how screens render, because I am inferring each mapping rather than reading it.

Other files in the project probably reference g_2 as well. Those need the same rename, or the build ends up mixing two helpers. Subclasses that override initImmersionBar keep working, since the method signature stays the same. The project must depend on a library version that exposes ImmersionBar with these method names. A check should confirm that an activity built on BaseActivity shows a white status bar with dark icons and that content sits below the bar instead of under it.